A solid form-field border looks fine in offscreen tests, but on the screen the bottom and right sides are missing. The sample "name" text field should show all four sides of its border when painted to the display, not just the top and left.

StyledBorder.paintBorder centres each side on a half-pixel offset. With a stroke width w and h = w/2, the lines sit at x + h, y + h, x + width - h and y + height - h. On the screen pipelines, stroke normalization moves these lines one pixel further down and right. The bottom and right lines then land just outside the component's clip and vanish. Painting into a BufferedImage probably normalizes differently, which would explain why existing tests never caught this.

I'd rather not move the coordinates by hand, because that would be tuned to one pipeline and could break the others. Instead I'll set KEY_STROKE_CONTROL to VALUE_STROKE_PURE while drawing, so the half-pixel centres are kept. I'll save the old hint first and restore it afterwards, the same way oldColor and oldStroke are already restored. Dashed strokes go through the same path, so they get the fix too.

The test paints the text field into a VolatileImage, which mimics the screen. It then checks the middle pixel of each edge against getBorderColor().